The start runner (mvn test -Dtest=StartApp) always launches the app as if the user has not allowed it to install unknown apps. That means the screens that appear once the permission is granted can't be reached from the command line. The runner needs a way to start in the "allowed" state so that path can be exercised and inspected.

Right now StartApp.start() starts StoreServer, calls prepareHost(), and builds either a MAIN intent or a VIEW intent from start.intent before creating MainActivity through Robolectric. Nothing ever touches the shadow package manager's install-unknown-apps state, so the app probably always sees the permission as not granted. The screen dump therefore only ever shows the "not allowed" flow. Pressing through the system settings screen can't grant the permission in Robolectric either, so a runner-level switch is the practical route.

I'll read an opt-in system property, start.installsAllowed, with Boolean.getBoolean. When it is true I'll call setCanRequestPackageInstalls(true) on the shadow of the application's package manager. This has to happen before the activity is created, so onCreate sees the granted state. Without the property the behaviour stays exactly as it is today. The header comment and the usage line need to mention the new option. A run with the property set should show the allowed-state screen; one without it should still show the current dump.